Shared runtime settings are currently split between two holders, SeldeNor.Flags and SeldeNor.GameState. Triangle, ProductExpr and ZeroTerm read switches such as bypass and altFormulas from one of them. Canvases, function classes and models read operators, error labels, skipTaylor, inverse and the like from the other. Finding or changing a setting means knowing which holder owns it. Every field should live in one shared place, and every reader should use it. What the triangle solver and the other classes compute must stay exactly as it is today.

Today Triangle reads two static switches from SeldeNor.Flags. The constructor returns early when bypass is set. In the SSS branch, bypass zeroes sideE before the cosine rule runs, and altFormulas replaces the three computed angle cosines with other expressions. solveSAS zeroes sideD under bypass, and solveASA and solveSSA zero sideE. solveSAS and solveASA each end with an altFormulas block that overwrites results. Each of these checks names SeldeNor.Flags directly.

The issue is not in Triangle's logic. The project keeps its shared static state in two classes. Flags holds bypass and altFormulas, which ProductExpr and ZeroTerm also read. GameState holds operators, currentCode, expectedCode, modeChanged, forceUpdate, errorLabels, errorTitles, inverse, skipTaylor, debugMode, alternateSolve, identityMode, equations and the header texts. All of these belong together, and I am merging them into one holder, SeldeNor.SharedData, so there is a single place to look.

I could keep Flags and GameState as thin facades that point at the new class, but that does not work for plain mutable static fields. Java has no field aliasing. A copy would drift out of sync as soon as something writes to it, and DerivativeCanvas does assign modeChanged. Rewriting every reference to the single holder is the only approach that keeps one source of truth. In Triangle this is a mechanical change: each SeldeNor.Flags.bypass and SeldeNor.Flags.altFormulas becomes the matching SeldeNor.SharedData field. The conditions, assignments and formulas stay untouched.

Outside this file, every reference to either old holder has to move in the same change, or the build breaks. Files that use a short import, such as TriangleWave, LinearOdeModel and SampledFunction, need their import switched from SeldeNor.GameState to SeldeNor.SharedData, along with their bare references. The rest use fully qualified names and only need the qualifier changed. I still need to check that no field name exists in both Flags and GameState with a different meaning, because merging would force a rename there. I also need to check that no static initializer depends on the two classes loading in a particular order. Once everything is moved, the old classes should have no remaining references, and a search should confirm it.

The edge cases are about keeping behaviour, not adding it. With the switches clear, Triangle has to keep producing the results its comments describe. SSS with D = 3, E = 4, F = 5 gives C = pi/2. SAS with D = 3, F = 4 and B = pi/2 gives E = 5. ASA with A = C = pi/3 and E = 1 gives B = pi/3 and D = F = 1. The impossible paths must still set the "impossible!" status. When a switch is set, the outcome should match what the same switch did before under its old owner.

A test should run those three triangle examples with both switches clear and check the expected sides and angles. It should also check that turning bypass or altFormulas on changes Triangle's output the same way it did before the move. Beyond that, the build itself is the main check: the project must compile with nothing left pointing at Flags or GameState.